The bag slot fields are misleadingly named. The object is called `hero` and the stack size is called `slotIndex`, but the slot really holds an item and a count. Code that reads slots, including tests, is easy to misread. The fields should say what they hold.

Right now HeroSlot stores a Hero2 in `hero` and an int in `slotIndex`. Every use treats them as an item and its stack count. Actor decrements `slotIndex` when a category-2 item is used and removes the item at zero. Requirement subtracts amounts from it. GameCore draws it as a number when it is above 1. So `slotIndex` is not an index at all, and `hero` is simply the item. I'm renaming them to `item` and `count`, and the getter to `getItem`. The write order in `save` stays the same, so saved data probably keeps its layout.

Reflection-based tests reach fields by name string, and a missed name only fails at run time. So TownTest, SaveTest, HeroPagesTest and the Phone helper must all switch to "item" and "count". Other readers of these fields, such as a load path, still need a look. The existing tests covering counts, held items and save strings should pass unchanged apart from the names.